Background work is started through `Utils.doMiscBackground` with bare integers (1, 2, 3, 4) that pick the job. A reader can't tell which call marks a notification read, refreshes a token, records a lyric view or sends a verification email. Every call site should say which job it requests.

In NotificationActivity, two places mark a notification as read. Both build a Bundle with "idNotif" and "read" and then call `Utils.doMiscBackground(NotificationActivity.this, b, 3)`. The 3 selects the "update read" job, but the only way to know that is to look up how the dispatcher maps numbers to jobs. The same problem appears in Lyrix, SignInActivity and SongActivity, which pass 1, 2, 3 and 4. I'll put named constants on `MiscBackground` (UPDATE_READ, UPDATE_TOKEN, ADD_LYRIC_VIEW, SEND_VERIFICATION_EMAIL) and use them at every call site.

Each constant has to keep the exact integer it replaces, or notifications would silently trigger the wrong background job. The dispatcher inside `MiscBackground` should probably switch on the same constants, so the two sides can't drift apart; I still need to check how it reads the code now. A small test should assert each constant's value against the old literal.

Some of the other files also have a few similar literal cleanups, such as SDK level 21 and a transparent colour string.